With a Vietnamese locale, a later ad pass where the refresher sets the count to 3 should still show the built-in promo banner colouring. A tap on that banner should still open the promo page. Right now the count of 3 is treated as a normal ad, so that promo pass loses its band colour and its tap target.

Today MainCanvas checks `adCount < 3` in two places. One is in paint, where it sets the 0x3a589b band behind the banner. The other is in the pointer handler, where a tap on the banner region calls platformRequest for the promo page. Both are gated on Tile.isVietnameseLocale(). When the refresher sets adCount to 3, the promo pass fails both checks, so a count of 3 never counts as a promo. The fix is to make both comparisons inclusive, `adCount <= 3`, and to update the field's doc comment to say "up to 3". The -1 sentinel and 0 still fall within the promo range. I keep paint and tap on the same bound so the band and the tap target never disagree.

I'm also making `visible` volatile. It is probably read from the refresher thread while the UI thread writes it, and a stale read could leave the refresh stuck after the menu is shown again. That thread needs a look to confirm. The tests should pin down that a tap at count 0 and a tap at count 3 both request the promo page. They should also check that the banner refreshes again after the menu comes back from being hidden.